The grid of saved products builds a fresh view holder on every item draw, even when a recycled view already carries one, which is needless work while scrolling. The holder's text field for the last-upload date is also called a title, which misleads anyone reading it. Both should be fixed so the adapter is lean and readable.

In getView, GridAdapter creates a new GridViewHolder before checking whether the convert view is null. The null branch then creates a second one after inflating mytag_grid_item, so that first object is discarded. On the recycled path it is probably replaced by the holder kept on the view's tag as well, so it is waste either way. I will declare the holder without initialising it and let each branch assign it. Java's definite-assignment rule will then catch any path that forgets to, but I still need to confirm that the recycled branch really reads the holder back from the view.

The field bound to my_hang_tag_grid_item_last_upload_date is called titleView, but it shows TimeUtil.formatRelativeTime of the item's save time. I will rename it to uploadDateView in GridViewHolder and at both uses here. I should search for other references to titleView and update them. A test should check that recycled views keep their holder and still show the relative save time.